Grid filters with nested subfilters produce wrong where-clauses in the DBV scroll and search helpers, including DBV_scroll_bas_rpttagEx. A type-2 (OR) filter drops its subfilters entirely. In other filters, nesting is flattened: a parent's conditions and an OR subfilter end up as separate alternatives, so rows match too much. The generated SQL should honour the filter's nesting, so that results match what the user set up in the grid.

Today convertFilter splits on getType(). For type 2, each FilterCriteria becomes its own group via createCriteria() and or(), and subfilters are never visited. For any other type, the filter's criteria are ANDed into the first group from getAndCriteria(), and the method then recurses into each subfilter on the same object. So a non-OR subfilter merges into that first group as one flat AND. An OR subfilter appends its alternatives as independent groups. A parent condition A with an OR subfilter (B, C) therefore gives roughly A OR B OR C instead of (A AND B) OR (A AND C). Patching the recursion to carry the parent's conditions down would stay fragile. I'd rather have Filter expand itself into disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative of each subfilter. convertFilter then emits one AND group per term and ORs the groups. If Filter has no such terms() method yet, it needs one.

Empty terms are skipped, so a filter with nothing in it adds no group. I build each group with createCriteriaInternal rather than createCriteria, probably because createCriteria also registers the group when the list is empty, which together with or() would add it twice. That needs a check. The same body applies to every sibling DBV*Ex class. Tests should cover AND-over-OR nesting, an OR filter with subfilters, and empty subfilters.